Animated constraint changes across the app, such as the scanner overlay, the bottom bar and the search bar, run through an in-house transition wrapper rather than the AndroidX transition library. The wrapper should go away so every view uses the standard API directly. That leaves less custom code to maintain and keeps animation behaviour consistent across views.

In BaseScannerFragment, the scanner animation builds a transition with a listener, starts it on binding.constraintLayout through TransitionHelper.beginDelayedTransition, and then applies the constraint set. The transition is already an androidx.transition.Transition, so androidx.transition.TransitionManager.beginDelayedTransition with the same layout and transition should be a direct replacement. I'm assuming the helper only forwarded the call and added nothing that callers depend on. I should check that before deleting it, because any guard or Android-version branch in it would be lost. I am not adding a new abstraction, since the library call is already the one-liner the helper wrapped.

The order has to stay as it is: beginDelayedTransition before applyTo, so the start state is recorded first. The same swap applies in MapSearchBar, BaseBottomNavigationActivity, SelectDateAndTimeView, AddOnSelectorView, TimerView, OslActiveSessionFragment, SearchEventsFragment and LocationDetailsCardView. Each of those also needs its import changed. Once no callers remain, the helper can probably be deleted. A test should check that the scanner layout still reaches its end constraints and that the listener callbacks still fire.